Our Lottie call sites use opaque one-letter methods such as k(), z(), g(), e(), f() and b(), so nobody can tell at a glance what the face-rating dialog or the loading animations actually do. I want these calls written with the library's readable API names across the app, keeping behaviour unchanged, so the code is easier to maintain and review.

In PraiseDialog the tap handler stops and rewinds the previously selected face with k() followed by setFrame(0). During setup each face tries a synchronous load through LottieCompositionFactory.g(), reads the composition via b() on the result, and if that is missing falls back to e(...).f(listener), with FaceCompositionListener applying the composition by index later. Judging by usage, k() cancels the animation, g() is fromAssetSync, e() is fromAsset, f() is addListener and b() is getValue. I'll map them one to one to cancelAnimation, fromAssetSync, fromAsset, addListener and getValue. That means control flow, null checks and the cast to LottieComposition stay as they are. The odd behaviour noted in the comments, where the first face resets even before anything is chosen, is not part of this job.

The same names show up in GaldaRixController, ArHelperCover, PictureTipsDelegate and MontageLoadingCover, where z() maps to playAnimation(), so all of them need the same treatment or the build breaks where the dependency surface changes. I should grep the project for any leftover one-letter Lottie calls. A test should check that a face still receives its composition on both the sync and the async path, and that tapping resets the prior face to frame 0.